The view-binding code in RegisterFragment, and in several other fragments, casts every findViewById result explicitly. The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should be dropped so binding reads cleanly and consistently across the fragments.

In bindViews, RegisterFragment assigns genderGroup, usernameEdit, passwordEdit, birtydayEdit, emailEdit and createButton through explicit casts such as (AEditText) or (Button). With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. Behaviour stays the same: a mismatched view type still throws a ClassCastException at run time, only without the visible cast. I leave the backButton line alone here, keeping its cast, and only trim the six lines after it. The same cleanup goes through RegisterFragment2, UploadServiceFragment, ProfileFragment and other fragments. This relies on the compile SDK being at least 26, which I should check in the build config.

I am not switching to view binding or ButterKnife. That would be a much larger change, and removing the casts is the minimal fix. Casts stay wherever the result is not assigned straight to a typed target, for example when it is chained. The existing layouts must still declare matching types. No new test is needed beyond a build and a quick check that the register screen inflates.